The property columns of the status table (EOL style, MIME type, keywords and the yes/no properties) no longer fit the status column contract or the change rows the table now holds. They should sort and show their values on those rows again, so that users can order and read the table by property.

Today the base property handler exposes getPropertyStore, which returns StatusProperty.properties, and applyDefault, which writes nothing and returns false. Each subclass compares and describes PropertyEntry rows through getProperties. The column interface is probably now built around getKind, applyStatus, and a generic compare and formatValue that take plain Object rows. I still need to check that against the StatusColumn interface. The rows themselves are now ChangeEntry2, whose property map is reached through getData. I rename the two base methods and keep their behaviour: the kind stays StatusProperty.properties, and no status default is written.

I don't want every subclass casting Object rows itself. So the base class declares compareProperties and describeValue as abstract typed methods on ChangeEntry2, and the final compare and formatValue do the single cast and pass the direction flag through unchanged. A row that isn't a ChangeEntry2 fails with a ClassCastException. describeValue may still return null for a missing EOL style or keywords set, so callers of formatValue must cope with that. All four handlers switch to ChangeEntry2 and getData. Tests should check that compare hands its direction flag on unchanged, that the yes/no handlers format as "Yes" or "No", that getKind returns StatusProperty.properties, and that applyStatus returns false.